The order list screen can crash when loading order data. This happens if the server response has no order entries, or if a later page arrives while no list has been loaded yet. Paging should tolerate these missing results without throwing, so users can keep browsing their orders.

In the case 17 branch of OrderHandler, when the fragment's pageNo is above 1, the code calls goodsList.addAll on whatever resultMap holds under "ORDERINFO". If that value is null, addAll throws. If goodsList itself was never set, for example because an earlier load came back empty, the addAll call throws as well. The logging line then calls toString on goodsList, which throws whenever the first page's "ORDERINFO" is null. I read the value once into a local, orderInfo. On later pages, if goodsList is null I assign orderInfo to it; otherwise I append only when orderInfo is non-null. The first page assigns orderInfo as before. For the log I concatenate goodsList directly, so a null prints as text and does not throw.

goodsList can still end up null, so the code that builds orders from it probably needs a look for dereferences. Tests should cover a null "ORDERINFO" on page 1 and on later pages, and a null goodsList on page 2.